CollageInfo sets and copies its mark name, cover and cover id through Java-style setter and getter calls. Other Kotlin callers such as EffectInfo, ParticleInfo and MosaicFragment use plain property access. CollageInfo should do the same, so callers read consistently and the BaseMaterial accessors can change without breaking this class.

Today CollageInfo's init and replace call setMarkCover(path), and onCopy copies the marks with setMarkName(getMarkName()), setMarkCover(getMarkCover()) and setMarkCoverId(getMarkCoverId()). BaseMaterial is reshaping these members: markName and markCover get explicit JvmName-annotated accessors, and explicit getMarkName, setMarkName and setMarkCover functions are kept beside them. I have not confirmed that a getMarkCover or setMarkCoverId function still exists after that change, so leaning on them from Kotlin is fragile. Property assignment is what EffectInfo.onCopy, ParticleInfo's init and MosaicFragment now use. Calling the kept setter functions would still compile, but it would leave CollageInfo inconsistent with the rest.

Behaviour should not change. markCover still takes the path, and the copy still carries markName, markCover and markCoverId before setTimeline runs. A test should copy a CollageInfo and assert that the three marks and the timeline match. It should also check that replace updates markCover to the new path. Other subclasses of BaseInfo probably still need the same pass.